Several names in the activity code say nothing about what they do. BaseActivity has a session method called `session2` and a local sampling factor called `scale2`. IntroActivity has `getDeviceToken11`, and parameters named `aa` and `ccon`. Callers and tests cannot tell what they are calling. The names should describe their purpose, and behaviour must stay exactly the same.

`session2` in BaseActivity logs "session" and starts an AsyncTask that it stores in `task`. A session Handler calls it from `handleMessage`. LoginActivity, IntroActivity and AccountTest also call it directly. The test calls `main.session2()` and then waits on `main.task`. The name hides the method's job, which is to refresh or keep the session alive. I'm renaming it `keepSessionAlive`. A wrapper or deprecated alias would leave two names for one thing. Renaming and updating every caller is cleaner, and the method stays public with the same signature. In the image decoding code, `scale2` holds the power-of-two inSampleSize. It keeps halving while both dimensions stay at least 70 after halving. No other `scale` appears to be in scope there, so plain `scale` reads better. I still need to confirm that nothing else in that method already declares `scale`.

In IntroActivity, `getDeviceToken11` becomes `getDeviceTokenAndLogin`, and its tokenHandler caller changes with it. `loginActivity(String aa)` becomes `from`, which the final else branch then passes on as the "activity" extra. `setInContext(ccon)` becomes `inContext`. Because this is a pure rename, the existing AccountTest should pass once its call is updated. I'll grep for any remaining `session2` or `getDeviceToken11` references, including in files not yet touched.